When a dashboard action performs a scene configured as a modal dialog, the dialog opens at the wrong size. Its contents are laid out but not sized to fit, so the user sees a window that does not match its layout until it is closed again. Non-modal scenes look fine. A modal scene dialog should open at the size its layout asks for, the same way a non-modal one does. There should also be a regression test that opens such a dialog from the dashboard preview and checks its size while it is on screen.

In `SceneDialogCreator`, after the dialog's content is built and its usability is updated, the code calls `dialog.show()` and then `dialog.pack()`. A comment there claims this order is deliberate, so the size is computed once the dialog is displayed. For a non-modal dialog that works, because `show()` returns at once and `pack()` runs right after. For a modal dialog, `show()` blocks until the user closes the window. So `pack()` only runs after the dialog is gone, and while it is open it keeps whatever size it had before packing.

The fix is to call `pack()` before `show()`. By then the layout has already been built a few lines earlier, so packing there gives the preferred size of the finished content. I also need to rewrite the comment, because it now describes the order as intentional when that order is the bug.

One alternative would be to treat modal dialogs as a special case, for example by packing from a listener once the window opens. That adds complexity and still sizes the dialog after it has appeared. Another would be to set an explicit size. That would lose the layout-driven sizing the code clearly wants. Packing before showing is the plain Swing idiom and works for both modal and non-modal scenes.

The main edge case is anything that changes the content after the dialog is displayed. Packing up front would not account for that. Nothing between building the layout and showing the dialog seems to change the component tree. `updateUsability` probably toggles only enabled state, but I should confirm it doesn't add or remove components. The non-modal path gets the same result as before, just computed earlier.

For the test, I'll add a case next to the existing ones in `ActionBuilderTest`. It creates a `SceneElement` named "Hinweis" with `DialogType.MODAL`, then a panel holding an `ActionElement` whose action type is `PERFORM_SCENE`, whose stage type is `NEW_DIALOG`, and whose scene is that element. It previews the page and clicks the first button. Because the dialog is modal, the click blocks the event thread, so I'll register `answerDialog("Hinweis", ...)` from `UserSteps` beforehand. The handler records `getSize()` and `getPreferredSize()` while the dialog is open, then clicks the dialog's first button to close it.

The assertion is that the two dimensions are equal. That pins the behaviour down directly: an unpacked modal dialog fails it and a packed one passes. The cleanup runs in a finally block and matches the existing tests: kill the preview, clear the change flag, close the editor. That way a failure doesn't leave windows open. I need imports for `Dimension`, `SceneElement`, `PerformSceneConfiguration`, `StageActionConfiguration` and the static `answerDialog`.